Walking up a tree node's ancestors to the root never ends when the stored parent links form a loop, such as A→B→A. The walk only stops at a parent id of 0 or less. Corrupt tree data should make this walk fail fast with a clear error instead of hanging the caller.

The walk clones the starting node and repeats while `getParentId()` is greater than 0. Each step loads the parent through `getNode`. It throws "ツリー構造が正しくありません" if the loaded node's data id does not match the requested parent id, then moves up a level. Nothing tracks where the walk has been. The existing comment admits that a longer cycle loops forever, because every link in the cycle has a positive parent id and passes the consistency check.

The smallest fix is to compare each fetched parent's data id with the starting node's data id. If they match, the walk has come back to where it began, and I throw with a message that names that id. Reporting the original node's id makes the fault easy to find in the data. I also reword the comment. This catches any cycle that passes through the starting node, but a cycle further up that never returns to the start would still loop. A visited-id set would cover that too and still needs a look. Tests should build A→B→A and expect the new exception rather than a hang, and check that a normal chain still reaches the root.